In RenderThumbnailState, the RenderToImageProcessor field is named `state`. The class is itself an app state, so the name reads as if it held another state and makes the thumbnail rendering code confusing. The field should be named for what it holds, a viewport processor. Behavior must not change.

RenderThumbnailState extends RootNodeState, and it keeps its RenderToImageProcessor in a private field called `state`. During setup it creates that object and registers it with `viewPort.addProcessor(state)`. Anyone reading the class would expect `state` to be another app state, which it is not. I want to rename the field to `processor` so the name matches its type and its role in the viewport. A name like `renderProcessor` would also work, but `processor` is short and already unambiguous in this class. This is a pure rename with no behavior change.

The field is private, so every use is inside this class. Besides the declaration and the setup code, there are probably other references in the capture and cleanup paths, and all of them must be renamed together or the class will not compile. I'll rely on a compile plus a quick thumbnail render as the check, since no test observes a private field name. Related cleanups elsewhere, such as renaming updateIdsByTagName to updateIdsByString, go in alongside this one.